The new-content notification preferences toggle is still gated on whether the user is in an express slot. That condition is going away from the app preferences, and it is the wrong audience anyway. The toggle should be on only for logged-in users who have not finished the marketing preferences onboarding, with the new-content flag enabled.

Today NewContentEnabledUseCase.invoke reads three values on every call: the NOTIFICATION_PREFERENCES_NEW_CONTENT flag, userPreferences.isExpressSlot() and appPreferences.isLoggedIn(). It returns true only when the flag is on, the user is not in an express slot, and the user is logged in. isExpressSlot is being dropped from the AppPreferences interface, so this call has to go. The express-slot condition is also simply not the intended audience.

I replace it with an onboarding-shown value read through userPreferences.isTrackingAllowed(). The result becomes flag on, onboarding not shown, and logged in. The method name does not obviously say "onboarding shown", so I still need to check which stored key it reads. I keep the same shape: every value is read on each call and then combined. I also update the class doc and the inline comment. Tests should cover each input on its own: the flag off, onboarding already shown, or the user logged out should each give false, and all three favourable should give true. Any test or fake that still stubs isExpressSlot needs updating.